The app works out the AppProjects folder in more than one way. The project list builds it from the storage path, while renaming, deleting, opening project details, adding activities, browsing and the crash log build it from the root path. These should all agree on a single base directory. Renaming a project should move the very folder the list shows and rewrite that folder's strings.xml. It should never act on a copy somewhere else. Every caller and test should resolve AppProjects the same way.

Right now RenameProjectListener builds both the old and new project folders as FileStore.getRootPath() plus "/AppProjects/" plus a name. The new name is trimmed; the old one is project.getName() exactly as stored. After renameTo succeeds, it reads and writes strings.xml under the same root-based path, using newPath.getName(). ProjectsActivity.loadProjects, though, lists projects from FileStore.getStoragePath(). So what the list shows and what rename touches come from two accessors. Nothing guarantees they match. If they ever differ, a rename hits a folder the user isn't looking at.

I'm not going to change loadProjects over to getRootPath. I'd rather have every caller go through one base-path accessor, getBasePath, so the choice of directory sits in FileStore alone. That means updating this listener plus DeleteProjectListener, ProjectActivity, AddActivityClickListener, BrowseItemClickListener, ProjectViewHolder's astrings.xml write, the FlixApplication crash log, and the test helpers. In the same pass pathExists becomes exists, and AideCompat.initialize becomes install. Whether getRootPath and getStoragePath should stay in FileStore still needs a look once everything calls the new accessor.

In this file only the base changes. The trim on the new name, the untrimmed old name, and the strings.xml round trip all stay exactly as they are. A test should create a project through TestProjects.dir and rename it. It should then check three things: the folder moved under the same base that loadProjects lists, the old folder is gone, and the new strings.xml has no content wrapper tags. ProjectsActivityTest and FlixApplicationTest also need to use the same accessor so they point where production code does.